The UI tests still assume the old board layout: the last-visited forum is named "综合版1", and reports are expected to land in a duty room. The forum list and report destination have moved on, so these tests describe behaviour the app no longer has. They should check the current forum names and the current report destination, so failures point to real regressions.

In this test class, `aNewThreadShowsOnTheForumPageAndItsNumberReachesThePostingRecord` seeds `Preferences.putLastVisitForum(4, "综合版1")`. It then posts and asserts that the `PostingRecord` has forum name "综合版1". Forum id 4 probably now maps to "闲聊" in the data the app loads, so the seeded name and the asserted name should both become "闲聊". They have to stay identical: the point is that the title carried by the last-visited forum flows through to the posting record. Only updating the assertion would hide a mismatch instead of testing the flow.

The report test's name still talks about a duty room, but reports now go out as a new thread in a dedicated report forum. Renaming it to `aReportGoesOutAsANewThreadInTheReportForum` keeps the name honest; its body still needs a check against the new target. The same rename of the forum name is needed in `MainActivityTest`, which checks the action bar title, and in `ListScreensTest`'s posting-history seed. That file also drops a hard-coded VersionCode assertion that would break whenever the build number changes.